The lottery wheel screen has two misspelled identifiers. The private method that stops the wheel is called "stopWhell", and the local TimerTask that fires the delayed draw request is named "tast". The comment that explains the judge flag repeats the "stopWhell" spelling. These typos make the code harder to search and read, and they invite more misspellings later. Correct the spellings throughout the activity. Behaviour must stay exactly the same, including the 3500 ms delay and the result handling.

Right now startLottery-style code sets judge to true and starts the rotation animation. It then builds a TimerTask named "tast" and schedules it on a Timer after 3500 ms, so the request runs off the main thread and posts message 4. When resultLottery runs, it calls "stopWhell" in three places. The first passes the parsed server angle through Integer.valueOf(index). The other two pass 0, one when the index is empty or null and one when the request fails. The stop method itself is declared privately as "stopWhell(int index, View view)". A comment above judge = true also names "stopWhell".

The fix is purely a rename. The method becomes stopWheel, and the declaration, all three call sites and the comment are updated together so the file still compiles. The local variable becomes task in both its declaration and the timer.schedule call. The method is private, so nothing outside this activity can reference it, and no other file needs changing. I'm renaming rather than adding a correctly spelled wrapper next to the old name. A second entry point would only keep the typo alive.

Edge cases stay as they are. A non-numeric angle still throws NumberFormatException on the main thread. That is a separate concern, and I'm not touching it here. The 3500 ms delay, the 1000 ms follow-up and the judge reset inside the stop method keep their current behaviour. There is no logic to test. A build check plus a quick manual spin confirms that the wheel still stops and that the pointer accepts clicks again afterwards.